When several user-entry floating banners are on screen at once, starting the SVGA animation for a new banner cancels the still-loading animation of an earlier banner, so that banner shows up blank or unanimated. Each banner should finish loading its own animation. A banner that is recycled, or torn down with the manager, should not keep stale work running against its view.

Right now the SVGA setup path calls `disposable?.dispose()` on a single class-level field before starting a new bitmap load. The comment says only the latest load is kept. That field is shared across every floating view, so a second banner appearing kills the first banner's pending load. I want the cancellation scoped per view. So I keep a `HashMap<View, Disposable>`, dispose only the entry for the view being set up, and after the subscription is created store the current `disposable` under that view. I leave the existing `disposable` field in place, since the subscribe call still assigns it. Keying by view fits here because views are pooled through `screenStack`, so a reused view replaces its own earlier entry.

Views leave the screen in two places: when they are removed from their parent and offered back to `screenStack`, and in the teardown loop over `screenFloatingInfoMap`. In both I also call `dismissWindow(view)`. I still need to check what `dismissWindow` does, and whether the view's map entry is ever disposed and removed. If nothing removes it, stale loads can keep running and the map keeps references to views. A test should show that two banners started close together both finish their animation, and that a recycled view reports no pending load.